The TeamHome model repeats the same type, message and num fields and getters in Invite_experience, Invite_service and Invite_vendor, which match Invite_member. Any fix to one copy must be repeated by hand. These invite shapes should share one definition, and callers should see no change.

Right now Invite_experience, Invite_service and Invite_vendor each declare private type, message and num strings with plain getters. Invite_member probably has the same three fields and getters, so there are four copies of one shape. First I need to confirm that Invite_member really declares exactly those fields with public getters. Keeping separate classes matters because the outer TeamHome fields and any callers refer to them by name. I could also make one new abstract base or collapse everything into Invite_member. Having the other three extend Invite_member keeps every class name and getter, and it adds no new type.

If these objects come from reflective JSON binding, the inherited private fields should probably still be filled, but I need to check which binder is used. Making these types subclasses of Invite_member could change any instanceof check or overload on Invite_member, so I should search for those. A test should parse a sample payload and check that getType, getMessage and getNum return the expected values on all four invite objects.